The two clickable spans in LoginActivity's agreement text override `onClick` with a parameter named `p0`. That name says nothing and does not match the parameter name in `ClickableSpan`, so Kotlin tooling warns about it. Renaming it to a meaningful name would clear these warnings and make the code easier to read.

In `LoginActivity`, a `SpannableStringBuilder` is built from the start, user-policy, "and" and privacy-policy strings. Two anonymous `ClickableSpan` objects are attached to it, and each overrides `onClick(p0: View)` to open `WebActivity` with `Param.USER_POLICIES` or `Param.USER_PRIVACY_POLICIES`. The supertype names that parameter `widget`. Kotlin warns when an override renames a parameter, because named arguments would then resolve differently depending on the static type. I rename `p0` to `widget` in both overrides so the name matches the supertype and reads better.

Neither body uses the parameter, so behaviour stays exactly the same. The span ranges and URLs are untouched. I could suppress the warning or use an underscore instead, but matching the supertype's name is the simplest and clearest fix. Other overrides in these spans, and elsewhere in the project, probably have the same `p0`-style names and are worth checking. No new test is needed; checking that both links still open the right pages covers it.